The playlist menu can only add one song at a time. The queue sheet should let the user tap its song count and add every song in the current queue to a chosen playlist in one step. Today the menu takes a single media item, so the queue has no way to use it. Saving a whole queue as a playlist should not take one tap per song.

Right now `SheetMenus.playlistMenu` takes `onDismiss` and one `mediaItem`. It collects the playlists from `DatabaseInitializer.playlists`, sorted by date added in descending order, and lists them with their song counts. Tapping a row inserts that one item, adds its `mediaId` to the chosen playlist, then calls `onDismiss`. The queue sheet's song-count click needs to pass every window's media item, and this signature can't take a list. I could write a second, list-based menu, but that would copy all the layout. Instead I'll make the parameter `vararg mediaItems`. Existing single-item callers keep compiling unchanged, and the queue caller spreads its list with `*items.toTypedArray()`.

Inside the click handler I'll loop over the items: for each one, `insert` and then `addToPlaylist`, keeping the current order so the song row exists before it is linked. `onDismiss` runs once, after the loop. An empty queue just dismisses without adding anything. I should still check whether `addToPlaylist` copes with a song that is already in the playlist, since the queue may repeat songs. A test should show that a multi-item call adds every item in queue order and that the single-item path behaves as it does now.